The character selector adapter and the home screen use names that mislead readers. The dp-to-pixel factor is called `multi`, the adapter's bind takes the character as `viewModel`, and the click setup casts the holder's item view even though the view already has the right type. On the home screen, several view model members are misspelled ("Sorrrow", "Perlious") and need comments warning observers about it. Names should say what they hold and be spelled correctly, with no change in behaviour, so that the code reads straight and no longer needs those warnings.

In the adapter, the layout params scale `leftMargins` and `rightMargins` by a value named `multi`. That value is `TypedValue.applyDimension` of 1dp, so it is really pixels per dp. I want the name to say that. The expression stays as it is, multiply first and then `toInt()`, so truncation still happens after scaling and 24dp at density 2.75 still gives 66px. `bind` takes a `CharacterData` but calls it `viewModel`, which is easy to confuse with the real view model on the home screen. It becomes `character`, and the exhaustive `when` over `characterClass` is untouched.

In the `is CharacterSelectorComponent` branch, `view` is already smart-cast to that type by the branch's `is` check, which is why it can be passed straight into the holder's constructor. Casting `holder.itemView` back to it adds nothing, so I call `onCharacterClicked` on `view` directly. It is the same object, and the listener still reads the adapter position when the click happens, so a tap with no position is still ignored.

These renames pull in other files. In `HomeViewModel`, the `voidRoadOfSorrrow*` members and their backing fields get the correct spelling. The public `voidPerliousAbyss*` names move to match their `_voidPerilousAbyss*` fields, which removes the KDoc that warned about the mismatch. `HomeFragment` observes all of these, so its observer calls change too, and the comment there about the two spellings is removed. While I'm in the fragment, I rename the adapter callback parameter to `charClassValue`, and the `idx` parameters of `setCardImage` and `setDailyTitle` to `drawableRes` and `stringRes`, since they are resource ids and not positions. Other references to the old names, such as layout bindings, probably exist and still need a search. Nothing at runtime should change, so a build plus a check that the margin pixels, click positions and class-to-drawable mapping are unchanged is enough.